Choosing a composer in the Wi-Fi composer list currently only resolves its host and port; nothing loads. The composer should behave like a kiosk: its feed is fetched, and its issue is downloaded and opened in the reader as a preview. The helper that builds the composer's kiosk client and works out the issue's content address is not usable for this yet. It must produce a working client for the composer's address and correct content URLs. That includes the case where the issue carries no content URL, in which the default bundle at the composer should be used instead of failing.

ComposerConnectUtil builds the composer's KioskAPI. It creates an OkHttpClient with a socket factory, HTTP/1.1 only and a 20000 ms timeout. It also builds an HttpUrl endpoint from the resolved service's host and port over plain http. For the issue content it returns the URL as is when it is absolute. A relative URL is appended to the endpoint, and a missing or empty one falls back to content.pkar there. The builder calls go through unclear single-letter methods: a, d and e on the URL and client builders. The socket factory is built with a three-argument call, and a comment says that call stands for "all defaults". I want this class wired into openComposer, so it has to read clearly and call OkHttp's named builder API. Those names are scheme, host, port, connectTimeout and addPathSegments. The socket factory should be the no-argument tagging one from the commons network package.

There is also a real bug in getIssueContentUrl. It calls Uri.parse(issueContent.getUrl()) before checking for null or empty. Parsing a null string probably throws, so the fallback branch for a missing URL would never be reached. I'll move the parse inside the non-empty branch. I'm keeping the existing null/empty check and the isAbsolute split as they are. I'm using addPathSegments rather than a single-segment append because a relative content URL like a folder plus file has to keep its slashes as path separators instead of having them escaped. A relative URL that starts with a slash probably yields an empty leading segment, which is worth a look.

The rest of the feature lives elsewhere. ComposerConnectActivityModule supplies a Retrofit builder with the kiosk's XML converter. The component exposes getRetrofitBuilder, and the hand-written component keeps the module it is given so it can return that builder. ComposerSettingsTarget then calls createKioskAPI with that builder. It loads the catalog, downloads the issue through the download dialog and opens it in the reader. It keeps its subscriptions in a CompositeDisposable so they can be cleared with the fragment.

The connect test should pin down the whole path. A stub server plays the composer on a resolved port, and choosing the list entry should end with the issue downloaded and the reader opened. On the URL logic itself, three cases need checking. An absolute content URL passes through untouched. A relative one resolves under the composer's host and port over http. A null or empty one gives content.pkar at the endpoint without throwing.